Tapping the toolbar's back icon can trigger back navigation more than once, or trigger it again for a click that was already delivered. It can also run for an empty event. Each left-click should cause exactly one back navigation, and only for an event not yet handled.

Right now the leftClickLiveData observer in onCreate calls NavigationHelper.back(this) for every emission, whatever the value. The observer is bound to the fragment, not to the view. The LiveData probably keeps its last value, so the same click event can be delivered again and fire back navigation a second time. A null value would also fire it. The event object already has a handled flag, so I guard on that inline. If the value is null or already handled, I return early. Otherwise I set handled to true and then navigate.

I keep the fragment-level observation so it is still registered once. A wrapper class would be heavier than a one-line check. PlaylistDetailFragment gets the same guard inside its observeEvent callback so the two stay consistent. Other toolbar consumers still need a look. A test should show that a re-delivered or null event does not navigate.